The patient-flow test helper that opens John Smith's encounter as the MA would does not check him in the real way. It sets his appointment's checkin_status directly in the fake server data and goes straight to Proceed. So every test built on that helper skips the real check-in step. The helper should check him in the way the MA does, by scanning a room on his schedule row and refreshing the list, so that the later steps follow the real check-in path.

Right now openPatient sets checkin_status to "1" on appointment 7001, signs in as mmiller, and clicks Proceed on John Smith's row. Nothing in the app did that check-in, so the state Proceed sees comes from test data. RowActionsTest is moving off that shortcut too. It gets a helper that clicks scanQR, answers the scanner intent with a SCAN_RESULT, settles, clears started activities and calls ScheduleTest.pullToRefresh. I'll copy that flow here instead of calling RowActionsTest's helper. I'll scan "Exam 3|1", a room with no device, so no call gets offered and no extra dialog shows up. The comment will say that.

A few details need care. After the scan I have to clear the started activities, or the shadow's next started activity could be the scanner rather than PatientDetailsActivity. After the refresh the row views are probably rebound. So I'll look up John Smith's row again from rvPatientSchedule rather than reuse a stale view. I'll click the row, lay out the RecyclerView again, then find the proceedButton on the fresh row. I keep the call to johnSmithsRow(home) first, probably because it makes sure the row is showing. I reach the WelcomeFragment through home_screen_frame with fully qualified names. That's a little clunky, but it avoids new imports. The rest stays as it is: picking encounter 9001 in the dialog and starting PatientDetailsActivity. Every test that uses openPatient should still pass, now on top of a real check-in.